The unauthorized-user reset has a misspelled name, resetUnauthorizedAutorCachedInfo. It does not match the resetUnauthorizedUserCachedInfo that callers use, so the name is confusing and the call sites do not line up. The logger import also points at an old package. Fix both so the code builds consistently.

The UnauthorizedUserViewModel interface declares a default extension function called resetUnauthorizedAutorCachedInfo(viewModelScope). It returns right away, and clearCachedInfo runs only after resetCache completes. Implementers such as EditMyDataViewModel and FrequentQuestionsViewModel are moving to calls of the form viewModel.resetUnauthorizedUserCachedInfo(scope), with resetCache written as an extension on UnauthorizedUserViewModel<T>. Those calls will not resolve against the misspelled name. Renaming the function to resetUnauthorizedUserCachedInfo is the direct fix. Adding an alias would leave two names for the same behaviour, so I won't do that. The signature and body stay as they are, so the ordering guarantee described in the comment is unchanged.

The file also imports app.logging.Logger2. The other files are converging on logging.Logger aliased as Logger2, so I'm switching this import to match and keeping the local name stable. I should search the project for any remaining uses of the old spelling or the old logger path. A test should confirm that calling resetUnauthorizedUserCachedInfo still runs clearCachedInfo only after resetCache finishes.